The luck-bag test stops once the next bag's dialog is showing. Nothing checks that its "go and do it" button, btn_up, actually closes it. A user who taps it should see the dialog go away. The test should cover that last step so the flow is pinned end to end.

Today the test aFullBagOpensTheSuccessDialogWithItsPriceThenTheNextBag first checks that opening a bag with unfinished steps is refused. It then checks that the success dialog shows the price, and that closing it brings up the next bag's dialog. It finds that dialog through ShadowDialog.getLatestDialog() and asserts that btn_up exists and that the dialog is showing. It never presses that button, so a broken dismiss would go unnoticed.

I'll click btn_up on that same `next` dialog and assert that it is no longer showing. I assert right after performClick without idling the looper, which assumes the dismiss happens synchronously. That matches how the lobby channel popup is checked elsewhere. assertFalse needs to be imported if it isn't already. I'll extend the javadoc to mention that "go and do it" closes the dialog, and I don't need a new test method.